In the typeface adapter's convert method, the local variable that holds the row's background drawable is called `layoutId`. It actually holds a mipmap background resource, so the name is misleading. It should be renamed so the name says what it holds, with no change in behavior.

In `convert`, the adapter sets the typeface on the item's TextView. It then compares `getItemPosition(typefaceModel)` with `selectedPosition`. On a match it uses white text and `R.mipmap.ic_typeface_item_check`. Otherwise it uses `#1A1A1A` text and `R.mipmap.ic_typeface_item`. The chosen id goes to `setBackgroundResource`. The variable is named `layoutId`, but it never refers to a layout. It is always a background drawable, so a reader could think a layout resource is involved.

I'll rename it `backgroundId` in the declaration, both branches and the `setBackgroundResource` call. That matches how the value is actually used. The variable is local, so nothing outside this method needs updating. The branching, colors and selection-by-first-equal-position logic stay exactly as they are. Any check should only confirm that selected and unselected rows still get the same colors and backgrounds as before.